The fake camera used in the Robolectric tests ignores two of Pro mode's manual controls. A manual white balance has no effect on the frames it produces, and neither does manual focus. Every frame comes out with the same colour and the same sharpness whatever the request asks for. Because of this, no test can show that choosing a warm colour temperature warms the photo, or that moving the lens away from the subject softens it. The fake frames should respond to both controls the way a real camera would, so that Pro mode's white balance and focus paths can be tested end to end.

Today `FakeCameras.frame` takes a size, a format, a zoom and a gain. It crops the stored picture around the centre by the zoom and scales it nearest-neighbour. `scale` then multiplies all three channels by the same gain and clamps each one at 255. The result is encoded as NV21 or JPEG and cached under a key built from those four inputs. Colour temperature and lens position never reach this code, so a frame cannot differ between auto and manual white balance, or between in focus and out of focus. That is the whole gap. The capture session and the image reader will also need to pass these values through. I'll give `queue` and `frame` two new parameters, kelvin and defocus, and the session will work them out from the request.

For white balance I want the simplest model that still tells warm from cool. The scene has a light temperature of its own, which I'll define as 5000 K. Auto white balance corrects for it exactly, so auto means no tint. Requesting a temperature above the scene's light should push the picture warmer, and requesting one below should push it cooler. I'll take warmth = kelvin / SCENE_KELVIN, multiply red by gain·warmth and divide blue by it, and leave green at plain gain. Splitting `scale`'s single gain into separate red, green and blue gains keeps it a single pass. I don't need a second colour pass over the array. At 5000 K all three gains are equal, so auto frames come out exactly as they do now. The existing clamp at 255 still applies to each channel on its own.

For focus, the scene sits at 1 m, which is 1 dioptre. The session sends the absolute difference between the lens position and that distance as defocus. I'll blur with a radius of round(defocus × width / 200), so the blur is measured relative to the output width and scales with it. A box blur is cheap and separable, so I'll do rows first and then columns, each using running sums per channel. At the edges the window just shrinks, with the divisor set to the actual count (to − from), so no pixels are read from outside the line and the borders don't get darker. A single `blur` that takes a line count, a length, a line step and a pixel step covers both directions: rows have step 1, columns have step width. A radius of zero skips the blur entirely, so auto-focus frames stay bit-identical to today's.

The cache key must include kelvin and defocus. Otherwise a tinted or blurred frame could be served for a plain request that shares the same size, zoom and gain. The cache is still cleared once it holds more than 8 entries, so adding these variants changes nothing there.

The session side decides what counts as "manual". I'll honour the vendor colour temperature only when the partial manual white balance mode is 1 and a temperature is actually set. I'll honour the focus distance only when AF is off, a distance is set, and the sensor's minimum focus distance is above zero. A fixed-focus camera stays sharp no matter what is requested. The result should probably echo the colour temperature and focus distance as well, and I'll update the session's doc comment to say so.

A test should shoot in Pro mode against a picture made of two greys side by side. With auto white balance, red minus blue a quarter of the way in from the left should be close to zero. With the warmest manual white balance it should be clearly positive. Moving manual focus one step from auto, to the nearest distance, should cut the measured edge contrast to less than half of the sharp photo's.